The DAO names in the Room database layer do not match what the DAOs do. The accessor for the country table is called solarDao(). The panel-brand DAO is typed as CountryDao. The user's products are exposed as userDataSource(), and the user-assistance models as modelDao(). In the repository, a method called clear() actually counts rows. Anyone reading or wiring this code can easily pick the wrong DAO. I want each DAO interface, implementation and database accessor named after the table or entity it serves, with call sites updated to match. Runtime behaviour must stay exactly the same.

Right now AppDatabase_Impl builds each DAO lazily and exposes it through an override of an abstract accessor. The names attached to each one are wrong. _productDao is typed ProductDao but built from the concrete AddressDao class. _countryDao is typed CountryDao but built from PanelBrandDaoImpl. _userDataSource is a UserDataSource built from ProductDaoImpl, which its own comment says serves my_products_table. _modelDao is built from UserAssistanceDaoImpl2, which serves user_assistance_model_table. _userAssistanceDao2 is built from CountryDaoImpl and returned by solarDao(). The wiring is correct. Only the labels mislead, and ConfigurationDbRepository carries the confusion along: its panelBrandDao field is a CountryDao and its countryDao field is a UserAssistanceDao2.

My plan is to rename each interface after its table and pair it with a matching Impl class. The names become AddressDao/AddressDaoImpl, BatteryBrandDao/BatteryBrandDaoImpl, PanelBrandDao/PanelBrandDaoImpl, MyProductDao/MyProductDaoImpl, UserAssistanceModelDao/UserAssistanceModelDaoImpl and CountryDao/CountryDaoImpl. The lazy fields and accessor overrides take the same names: addressDao(), batteryBrandDao(), panelBrandDao(), myProductDao(), userAssistanceModelDao() and countryDao().

I could instead add typealiases or leave explanatory comments on the old names. That would keep the diff smaller, but every reader would still see CountryDao meaning panel brands. Renaming is the only option that actually removes the trap.

The awkward part is that several names move onto different meanings, not just to new ones. CountryDao currently names the panel-brand interface and has to become the country interface. AddressDao is currently a concrete class and has to become an interface backed by AddressDaoImpl. The imports and every reference need care so that nothing quietly binds to a type with the same name but the wrong role. The bindings themselves must not move: PanelBrandDaoImpl stays behind the panel-brand accessor and CountryDaoImpl stays behind the country accessor.

getRequiredTypeConverters keys its map by interface class, so those keys have to follow the renames. Every entry still maps to an empty list.

Several other places need the same update. The abstract AppDatabase declarations and the ConfigurationDbRepository constructor types are the obvious ones. In AppComponent, provideBootRepository calls userDataSource() and will call myProductDao(). AddressCountCallable, NullableIntQuery and UserAssistanceQueryCallable hold references to the concrete impl classes. Method names inside the DAOs change where they lie. On the country DAO, clear() runs SELECT COUNT(*), so it becomes count(). On MyProductDao, deleteUsers, getAllUsers, fetchUserPage and insertUser become deleteAll, getAll, getByCategory and insert. isUserAssistanceAvailable calls userAssistanceDao.getAll() and compares the result with 0. I want that to go through a count() method, but I still need to check that UserAssistanceDao provides count() and returns a count there. I'll also search for any remaining caller of solarDao() or the other old accessors, since any I miss will fail to compile.

Tests should show that nothing behaves differently. Each accessor should return an instance of the expected Impl class, and repeated calls should return the same lazy instance. The type-converter map should contain exactly the renamed interface keys. isCountryAvailable should be false on an empty country_table and true once a row is inserted. For MyProductDao, getByCategory should return only rows with a matching categoryId and skip rows where it is NULL, and insert should still replace on conflict.